The app-update download service misbehaves in several ways. Cancelling an update only hides the notification, and the download keeps running, so a later progress tick can bring the notification back. When a download finishes, the service blocks the main thread for several seconds before it stops. A failed download leaves the notification and the service hanging around. A stalled connection can hang the download thread forever. Cancel should really stop the download, errors should clean up, and shutdown must not freeze the UI.

Right now `CANCEL_UPDATE` removes the notification and does nothing else. The `DownloadApk` thread goes on reading, and every `UPDATE` message calls `notification.update` again, which probably re-posts it. `stopService()` calls `Thread.sleep(5000)`. Since it is called from `handleMessage`, and `mHandler` presumably runs on the main looper, this blocks the UI thread. There is also no `ERROR` case in the handler, so a failed download never removes its notification or stops the service. Only a connect timeout is set, so a server that stalls mid-stream leaves `is.read` blocked with no end.

I'll reuse `isDownloading` as the cancel signal rather than interrupting the thread. Blocking stream reads don't respond to interrupts, and the flag already exists. Clearing it on cancel, plus checking it in the read loop, makes the worker exit after the next chunk. Because a different thread reads it, it has to be `volatile`. Gating `UPDATE` on the flag stops stale progress messages already in the queue from bringing the notification back. For the delay I'll replace the sleep with `mHandler.postDelayed(stopSelf, 5000)`, which keeps the grace period without blocking. A read timeout equal to `TIMEOUT` makes a stalled stream throw, and that presumably leads to an `ERROR` message, which now removes the notification and stops the service.

Still to check: whether a cancelled run that drops out of the loop goes on to send `FINISH` for a partial file, and whether that path needs its own handling. Tests should cover these cases. Cancel mid-download stops reads and no further updates appear. `handleMessage` returns at once on `FINISH`. An error removes the notification. A stalled server times out instead of hanging.